In FeaturesUsageTracker.addUsageInfo, the loop variable holding each entry's key is named currentValue. That name misleads anyone reading the dirty-check or the debug log, because it sounds like the stored value. Rename it to say what it holds, with no change in behaviour.

Today addUsageInfo loops over the incoming usageInfo map. It puts info.key into a local named currentValue and info.value into newValue. It then compares usageInfos[currentValue] with newValue, and only when they differ does it log, store the pair and set hasUsageInfoUpdated. Reading "usageInfos[currentValue] != newValue" suggests a value-to-value comparison, when it is really a lookup by key. That is exactly the logic the comment about the dirty flag tries to explain. Renaming the local to key makes the check, the log text and the assignment read correctly. I could drop the local and use info.key directly, but a short named local keeps the three uses readable.

Behaviour has to stay identical. A new key, or a changed value, still marks the cache dirty, and re-adding an identical pair is still a no-op. The logged message changes only in which variable it interpolates, not in its output. The same naming cleanup is happening elsewhere: sdkTrackingStateNotifier becomes sdkTrackingStateNotifiers in Notifier, and instance becomes instanceProvider in SdkOperationBlockerManager. The renamed local is scoped to the loop, so no other callers need edits. An existing test, or a quick new one, should pin that adding an identical pair leaves hasUsageInfoUpdated unset, while a new or changed value sets it.